The coordinate-layout reset listener in the shop home is written against a generic no-argument callback, not against the scroll-end listener contract that the shop's shared state exposes. That leaves it out of step with its sibling scroll listeners. It should plug straight into the scroll-end hook while keeping its current float-view reset behaviour.

Today CoordinateResetListener implements the generic SimpleCallback and does its work in onAction(). It logs, flips activity.floatViewState to 1 minus savedFloatViewState (a saved 0 gives 1, a saved 1 gives 0), and then fades the float view back in. The shop home is moving its scroll hooks onto contracts nested in ShopConfig. SecondFloorScrollListener is moving from SelectionCallback to ShopConfig.ScrollListener, and its onChanged becomes onScroll. This listener should follow the same pattern and implement ShopConfig.ScrollEndListener, renaming onAction to onScrollEnd. I'm keeping the class as its own small listener and not folding it into the activity, because the body stays as it is and only the contract changes.

The SimpleCallback import can go, and ShopConfig's import replaces it. Wherever the activity registers this listener, probably on ShopConfig, still needs checking so it hands the listener to the new scroll-end slot. A test should check two things: firing the scroll end maps a saved 0 to 1 and a saved 1 to 0, and the float view fades back in.